When an incoming fake call is accepted, the recorded voice does not play: only the ringtone-like sound is heard. After the call ends, the phone also stays in call audio mode. Accepting should play the recording, and ending the call should return audio to normal.

In Champ_IncomingCallActivity, startPlaying sets up the MediaPlayer with the recording as its data source. When it switches to call audio, it sets mAudioManager.mode to MODE_IN_CALL and the stream type to STREAM_VOICE_CALL. It never prepares or starts the player, so the recording stays silent. stopPlaying stops and releases the player, but it leaves the audio mode as it is. That probably leaves the device stuck in in-call mode after the fake call ends.

I'll call prepare and start inside the existing try block, so the IOException handler still covers a failed prepare. In stopPlaying, when a player exists, I'll set the mode back to MODE_NORMAL. The null guard keeps a stop with no player from touching the mode.

The test should pin down two things. After tapping accept, a started player uses prefs.recordingName as its data source. After tapping endCallButton, the AudioManager mode is MODE_NORMAL.